Toast messages across the app are shown through several numbered helpers on ToastUtil: show2 for string resource ids and show3 for plain strings. Call sites therefore have to pick the right variant by number, which is confusing and easy to get wrong. The wanted outcome is one overloaded ToastUtil.show that accepts either a resource id or a string, used everywhere in place of the numbered variants, with the same messages still appearing.

In this location helper, requestLocation calls ToastUtil.show2 with a string resource in three situations: when PrefsManager.getArea() is empty, when the response has no result or no address component, and in the default branch of the status switch, before it logs and calls onFail. Elsewhere, raw strings go through show3, for example in RetrofitCallback2.fail, AdapterBoxList, ActivityShopInfo and ActivitySplash. The number in the name only encodes the argument type, and Java overloading already does that job. So I want a single show(int) and show(String) on ToastUtil and a move of every caller to it. I would not keep show2 and show3 around as aliases, because that leaves two ways to do the same thing.

Here the change is mechanical: the same resource ids, the same early returns, and the callback and logging order stay as they are. The one risk is overload resolution. An int argument must go to the resource overload and a String to the text overload, so a call like show(getString(...)) in ActivitySplash has to stay a String. I still need to check the ToastUtil implementation itself, and any remaining callers in files I haven't touched, before removing the old names. A test should pin down that show(int) resolves and displays the resource text and that show(String) displays the literal.